Image views interfere with each other and with rounded corners. When one view moves to a new image URL and cancels its old request, another view loading that same URL can lose its image too. Separately, a rounded image that is scaled or sits inside padding gets cut down or misplaced. Each view should affect only its own loads, and the whole rounded image should show where it is drawn.

Right now `httpClient` is a static field that every `TCImageView` shares, set up in a static block, and requests on it are cancelled by URL. When one view leaves a URL, the cancel probably also kills another view's request for the same URL, so that view never gets its image. Tracking which view owns which request on the shared client would be fiddly. Instead I will make the field an instance field with an instance initializer, so each view has its own client and cancelling by URL reaches only that view's requests. The user agent still gets cleared to an empty string per client. The cost is one client per view.

In the rounded-corner drawing, `saveLayer` is called with `rectF` while it still holds the drawable's raw bounds. Only after that is it mapped through `getImageMatrix()`, and padding is never added. For a small bitmap scaled up, or one inset by padding, the layer covers the wrong area and clips away most of the image. I will map `rectF` through the image matrix and offset it by `getPaddingLeft()` and `getPaddingTop()` before the layer is saved, so the layer and the mask probably match what ImageView draws. One test should have a second view load a URL that the first view then abandons, and check that the second view still loads. Another should use a 4×4 bitmap with FIT_XY in a 20×20 view with 2px padding and check the centre is blue and the padding pixel is transparent.